The older screens have no test for a user who taps sign in and then leaves the login screen before the server answers. A late answer could crash against the destroyed screen or fail to sign the user in. We want that case covered so the sign-in still completes without a crash.

The existing OlderScreensTest jobs drive each screen through Robolectric. The login job already checks that a normal sign-in ends with LoginUtil reporting the right curator id. What it does not cover is the asynchronous answer landing after LoginAndSignUpAndForgotPasswordActivity has been backed out of and destroyed. That is the likely crash path: a callback touching views or the activity after onDestroy. It is also where a lifecycle-bound callback might silently drop the result, so the user ends up not logged in. I add a test only, no app change. If the app already handles this, the test locks that behaviour in. If it doesn't, the failure shows where to look.

The test builds the activity through its controller, idles the main looper, and fills in email and password. It clicks btn_sign_in, then immediately calls onBackPressed and drives pause, stop and destroy. It then waits with waitUntil for LoginUtil.isLogin() to become true. Any exception thrown from the late callback fails the test. So does a sign-in that never completes.